When a soil count line has no keypad count entered, it is held in memory as -999. Today, writing the keypad counts back for a soil count turns that empty value into the literal number -999 in the database, so a line nobody counted on the keypad ends up looking like a real negative count. When the keypad counts are written, an empty keypad count needs to stay empty (NULL) in the database. That keeps reports and later loads from treating it as a real count.

In `updateAllSCLines` of `PDSoilCountLine`, the loop over the lines binds parameter 1 with `stmt.setLong(1, soilcountline.getCountKeyPad())` with no check. Parameters 2 to 4 are the user id, a timestamp and the line id. The -999 value, which stands for "empty", therefore goes straight into COUNTKEYPAD as a number. The insert path (`storeAll`) and `loadAll` probably already turn NULL and -999 into each other, since a freshly stored line can round-trip. I'd confirm that, but the update statement is the one place that writes the raw value.

The fix is small. When `getCountKeyPad()` is -999 I bind `stmt.setNull(1, java.sql.Types.NUMERIC)`, and otherwise I keep `setLong`. I could change the model so it carries a nullable Long instead of the sentinel. That would spread through every caller and the UI, and the rest of this DAL already uses -999 as the convention, so matching it locally is the consistent choice. NUMERIC as the null type should match how the column is declared. The other parameters stay as they are. I'll probably also check whether COUNTREJECTED or other count columns written by similar statements have the same issue, but that is a separate look.

The test needs to go through the real round trip. It seeds the SOILCOUNT, COLOR, PRODUCT, SIZEDEFINITION and FINISHINGMETHOD rows, stores a line with keypad count -999 through `storeAll`, reloads it with `loadAll`, and passes the result to `updateAllSCLines`. It then reads COUNTKEYPAD directly with plain JDBC and asserts that it is null. Checking the raw column matters, because reading through the model would hide the difference between NULL and -999.